The home-screen test that walks every program group computes the wrong list position for each group. When the adapter puts rows before the groups, it looks at the wrong row and checks or opens the wrong programs. Each group should map to its actual row, placed after the header.

Right now the loop over `groupAdapter.getData()` turns a group index `g` into a RecyclerView position by adding `getHeaderLayoutCount()`. It probably assumes that this count matches the rows the adapter shows before the data. In this screen that assumption probably fails. The header row may be counted differently, or the adapter version may report a count that does not match what is laid out. So `row` points one slot off, and the authorized-program check then runs against the wrong group's view.

I want to take the offset from what the adapter really holds. That offset is `getItemCount()` minus `getData().size()`, which is every non-data row. This treats all extra rows as leading, so it is only correct while there are no footers, load-more rows or empty views. I need to check that the groups list has none of those. A comment should note that the offset covers the header row. The test should pin down that each group's programs are found at the position the list actually renders.